The news list adapter no longer builds. It still refers to binding views called imageView2, webView and gotoDetailText. The news item layout now names those views ImvItemNews, webviewNews and tvGotoDetailNewsItemNews, following the project's view-ID naming convention. The adapter needs to use the current names so the news list compiles and behaves as before.

In onBindViewHolder, NewsAdapter works inside holder.binding.run. It loads the item image into a nullable image view with a launcher-icon placeholder and feeds the item body into a web view with UTF-8 encoding. It then wires a "go to detail" text view to openLink, or hides that view when detailLink is null. All three views are accessed through generated binding properties. The layout IDs were renamed, so the generated properties are renamed too, and the old references no longer resolve. Elsewhere in the same effort, other screens such as QrPayFragment are renaming binding references to the same imv/tv-style names.

The fix is a plain rename: ImvItemNews in place of imageView2, webviewNews in place of webView, tvGotoDetailNewsItemNews in place of gotoDetailText. The comment about nullability gets the new name too. The logic stays as it is. The image view is still accessed with ?. so layout variants without it skip image loading, and the null-detailLink branch still sets the button to GONE. I should check that the renamed image view is still absent in some layout configurations, probably, so the binding keeps it nullable. A test should confirm the adapter binds without crashing, loads the body into the web view, and hides the detail button when detailLink is null.